Callers of the confirm dialog helper cannot choose whether the dialog closes on a back press or an outside tap, and they cannot set the confirm button's text colour. Some confirmations, such as blocking prompts, must not be dismissable and need a distinct confirm colour.

DialogUtils already builds the confirm dialog through the showConfirmDialog overload that takes a title, content, cancel and confirm texts, a DialogStyle and the two Runnables. It returns an AlertDialog, but no overload lets the caller control cancelability or the positive button colour. So each caller either accepts the defaults or edits the returned dialog itself. I add one more overload that delegates to the titled version, then applies setCancelable and setCanceledOnTouchOutside with the same flag and recolours the positive button. This keeps the builder logic in one place and avoids changing DialogStyle or the existing signatures.

Edge cases: the inner call may return null, so I guard against it. getButton can return null if the dialog is not shown yet, so I guard that too. The colour then only takes effect if the base method has already shown the dialog, which I still need to confirm. A test should check that back and outside taps do nothing when the flag is false, and that the positive button carries the given colour.